The size seek bar's left indicator label is set through a field with the opaque name F. That name says nothing about its purpose, so the code that shows the target size in KB or MB is hard to read and maintain. The field should have a descriptive name.

In CompressPhotoActivity, the seek bar's change callback computes targetSize as largestPhotoSize times (getProgressLeft() + 10) / 100. It formats that as "%.0f KB" or "%.2f MB" depending on sizeUnit, then writes it to getLeftSeekBar().F. The same pattern appears in several unit-option branches of CompressOptionClickListener, and the activity tests read F to check the label. F is clearly the indicator's display text, but its name hides that. I plan to rename the field to indicatorText on the seek bar class rather than add a wrapper accessor, so there is one name and no alias.

The rename has to reach every reference at once, or the build breaks. That means the activity, each branch of the listener, and the test assertions that check the " KB"/" MB" suffix and the exact formatted label. The seek bar class itself and any drawing code that reads the field probably need the same update; I still need to confirm where it is declared and used. Behaviour should stay identical. The existing tests, once they read indicatorText, already pin down the formatted strings.